The helper that builds the BlendModeColorFilter on Android Q and newer is referenced by an opaque name, `Y.m_2`. That makes the color-filter code in StringItemContent hard to read and maintain. The Q-and-newer branch should point at a helper whose name says what it does.

Right now StringItemContent builds a Y.ColorFilterWrapper from a color and mode 5. On SDK Q or newer it takes the filter from `Y.m_2.a.a(color, 5)`. On older versions it builds a PorterDuffColorFilter from the converted color and mode. The name `m_2` tells a reader nothing, even though the comment above explains that this branch is the blend-mode filter path. I'm renaming that helper class to `BlendModeColorFilters` so the call site reads the way the comment describes it. The inner `a.a(...)` call stays the same, so behaviour doesn't change.

The rename happens where the class is declared, and every other file that references `Y.m_2` has to switch to the new name too. I still need to search the project for those references. Nothing else about the branch changes: the SDK check, the mode value 5, and the pre-Q PorterDuff fallback all stay as they are. The project compiling is the main check. If there's a test on this path, it should confirm that on Q and newer the wrapper still holds a BlendModeColorFilter for the given color, and below Q it still holds a PorterDuffColorFilter.